The touch handlers for the collage frames decode motion events using bare numbers. They mask the action with 255 and then branch on 0, 2, 5 and 6. Nothing in the code says what those numbers mean except the comments beside them. This makes the handlers hard to read and easy to get wrong when someone edits them. I want every such switch, in this fragment and in the sibling frame, zoom-pan and text-editor fragments, to use Android's named MotionEvent action constants instead. Touch behaviour must not change in any way.

In this fragment, each image slot's onTouch listener switches on `motionEvent.getAction() & 255`. The cases are 0, 6, 2 and 5. Case 0 copies the CENTER_CROP matrix once and enters drag mode. Case 6 resets touchMode to 0 and clears startCoords. Case 2 pans or pinch-scales, depending on touchMode. Case 5 snapshots spacing, the matrix and the midpoint for a pinch. The same block is repeated for slots one through five, using matrix1 through matrix5, with slots two through five using CollageState.matrixD through matrixG. The only thing explaining the numbers is a comment above the first switch. The later copies have no comment at all.

Nothing is broken at runtime. The problem is legibility. A reader has to remember that 5 means a second pointer going down and 6 means a non-last pointer going up. A typo such as 3 instead of 2 would compile cleanly and quietly disable panning. Android already provides MotionEvent.ACTION_MASK (0xff, which is 255), plus ACTION_DOWN (0), ACTION_MOVE (2), ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). They are compile-time constants, so they work as case labels. Swapping them in produces identical bytecode-level behaviour.

One alternative would be to call getActionMasked() in place of the manual mask. That is also equivalent, but I'll keep the mask expression and only replace the literal with ACTION_MASK. That keeps the edit purely lexical, so every handler reads the same across files. A bigger alternative is to pull the five nearly identical slot handlers into one shared helper. That would be a worthwhile cleanup, but it mixes a refactor into what should be a zero-risk readability change. It also touches the per-slot matrices and CollageState fields, so I'm leaving it alone for now.

Edge cases are about keeping behaviour exactly as it is. ACTION_UP (1) and ACTION_CANCEL (3) are not handled today and must stay unhandled. I won't add cases for them, even though touchMode staying 1 after lift is arguably odd. Case order and fall-through stay untouched, and each case still ends with its existing break. The case bodies, including the matrixSaved flags and the snapshot/restore logic, stay as they are. The existing comments describe the numbers 0, 2, 5 and 6. They stay accurate because the constants have those values, though they may read a little redundantly afterwards.

The same pattern appears in ZoomPanFragment, ZoomPanFragmentAlt, FifthFrameFragment and TextEditorFragment, including TextEditorFragment's second frame handler. Other frame fragments probably have it too, so I'll grep the project for `getAction() & 255` and for `case 5:`/`case 6:` near motion handling, and convert them all in one pass so no stragglers remain. MotionEvent is already used as the listener parameter type in these files, so no new imports should be needed. I'll still confirm each file compiles.

For testing, the important thing to pin down is that the dispatch is unchanged. A Robolectric or instrumented test could feed each slot a synthetic sequence: ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN with two pointers, ACTION_MOVE, then ACTION_POINTER_UP. It would assert that the image matrix translates during the single-finger move, scales during the two-finger move, and stops changing after the pointer-up. Running the same sequence against the old and new code should produce the same matrices. A simple compile-time check also helps: the constants must equal the literals they replace.